BundleCondition uses names that hide what they hold. The constructor takes a parameter called `b` that is the `kind`, and in the kind-1 branch the value being tested is called `core`. Renaming them to match their roles makes the matching logic easier to read and review, with no change in behaviour.

BundleCondition is a Function1 that switches on its `kind` byte. The constructor assigns `kind` from a parameter named `b`, which says nothing about its meaning. In case 1 the incoming value is cast to TraversableNode and stored in a local called `core`. If its traverse key equals "waiting", the node goes into `state.element` and the lambda returns false; otherwise it returns `keepGoing`. The name `core` suggests some central node, but the value is just a candidate being checked against the key.

I will rename the parameter to `kind` so it matches the field it sets. I will rename the local to `candidate`, which is what it is in the match. Only names change. The casts, the comparison against "waiting", and the stored element all stay as they are. The other cases in the switch probably use similar names and should get a look for consistency. No test should be needed beyond confirming that the behaviour for kind 1 is unchanged.